The live-enter screen's repository and view model don't line up with the remote data source. Calls go to method names that are probably not there. Creating a live room and loading live info should work again end to end, callable from the Kotlin view model as ordinary suspend calls.

Right now `LiveCreateRepository.createLive` forwards to `getRemoteDataSource().createLive(...)`, and `fetchLiveOptions` forwards to `getRemoteDataSource().fetchLiveOptions(...)`. The remote data source's operations appear to be named `toPublishLive` and `fetchLiveInfo`, so the forwarding calls probably don't resolve. On top of that, `LiveEnterViewModel.fetchLiveInfo` calls `repo.fetchLiveInfo()`, which the repository doesn't define. It only has `fetchLiveOptions`, and that takes a trailing `Continuation` that Kotlin can't pass as a normal suspend call.

I'll keep the repository's public names and point its bodies at `toPublishLive` and `fetchLiveInfo`. The view model then calls `repo.fetchLiveOptions()`, and I'll add suspend extension wrappers over the Continuation-taking methods, which the view model must import. The arguments pass positionally, so the mismatch with the repository's parameter names matters: `title`, `liveCoverUrl`, `liveStartTime`, `liveEndTime` and `liveNotice` get mapped onto `toPublishLive`'s roomTitle, roomTime, password, roomPrice and imageUrl. A test should pin that this order reaches the data source unchanged, and that a `Results.Success` from `fetchLiveInfo` reaches `mutableStatus`.